The SSO login task in Authenticator checks the result of CCAPI.ccapiSSOLogin against bare numbers 0, 1 and 2. Those numbers only make sense if you go look up what the API returns. The checks should be written in terms of CCAPI's named SSO login result codes. That keeps this code readable and in step with the API if the codes ever move.

The task checks the value from CCAPI.ccapiSSOLogin in two places. In doInBackground, a result of 0 is what allows the SSO data to be decoded. In the post-execution branch, 0 means success and, for "ac" logins, leads toward check-in, 1 means the server rejected the login, and 2 means the server sent a command. Apart from the log messages, the only thing tying those numbers to their meaning is a comment in the code. If CCAPI ever renumbers its codes, these comparisons will quietly take the wrong branch.

CCAPI names these outcomes as SSO_LOGIN_PASS, SSO_LOGIN_FAIL and SSO_LOGIN_FAIL_COMMAND. I still need to confirm that their values are 0, 1 and 2 and that they are accessible from here. Assuming they are, I will swap each literal for the matching constant and leave the branch bodies alone, so behaviour does not change. I am not switching to an enum, because ccapiSSOLogin returns an int and changing its signature goes beyond what is needed here. Any result outside the three known codes still matches no branch, just as it does today. A test should check that each constant sends the task down the same path its literal used to.